The binding base classes in app.databinding extend an unclear type, e1.i_2, and take an e1.c_2 component. They should instead build on the standard androidx data binding base and component types. That way they work with the regular data binding library and are readable to anyone who knows it.

TitleSubtitleBinding currently extends e1.i_2 and takes an e1.c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent). It holds only the two plain TextViews, subtitle and title, so it passes 0. The bases that hold nested bindings pass counts such as 1, 2 or 3. I want this class on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The catch is argument order: ViewDataBinding's protected constructor takes the component first, the root view second and the local field count last. So I have to reorder the arguments, not just rename the types.

The same swap applies to the sibling bases, such as RootContainerBinding, DualSectionBinding and AppBarBinding4, and each must keep its own count. Callers that pass e1.c_2 into these constructors, and any remaining uses of e1.i_2, still need a look. A test should confirm that each binding inflates and exposes the fields exactly as given.